SignupManager has several thread-safety problems. The singleton getter can hand another thread an instance that is still being initialized. The checks for whether a user is currently being set read the list of usernames without holding the lock that guards its changes. When a session-create request finishes, the code decides again whether it was the silent session by comparing against the current silent user entry, which may have changed while the request was in flight, so the wrong "creating session" flag can be cleared and the other can stay stuck at true. All three should behave correctly under concurrency.

The getter uses double-checked locking on a volatile mInstance, but it assigns mInstance before calling initialize(). A second thread passes the outer null check and gets an object whose initialize() hasn't run yet. I'll build the instance into a local, initialize it, and publish it to mInstance only after that. This keeps the existing locking pattern and only reorders the steps, so the field becomes visible only once the object is ready.

userNamesBeingSet is only changed under objSync, yet isSettingUser and isSettingUserByUsername read it without the lock. The field is volatile, but that only covers the reference. isEmpty and contains on an ArrayList being changed elsewhere can see inconsistent state. Wrapping both reads in synchronized(objSync) is the simple fix. I'll update the field's comment so it no longer says these reads skip the lock. Both methods are short, so holding the lock for them costs little.

In the session-create path, the identity test dbUserEntry == dbUserEntrySilent picks which flag to raise, isCreatingSilentSession or isCreatingSession. The response callback repeats the same test against whatever dbUserEntrySilent holds when the response arrives. If the silent entry is replaced in the meantime, the callback clears the other flag and the raised one never resets. I'll capture the test result once in a final local, forSilentSession, and use it both when raising the flag and in the success and failure branches of the callback. That pins the clear to the flag that was set. A test should start a silent session create, swap dbUserEntrySilent before the response, and check that isCreatingSilentSession ends up false and isCreatingSession is untouched. The same check should pass for a regular session whose entry later becomes the silent one.